The strike-system AI (SystemStrikeAI) breaks as soon as it is created for a ship whose system is not a BaseShipSystem. Its constructor assumes that type, and the code's own comment admits any other system type fails there. The proximity-system AI (SystemProximityAI) has the same assumption. Ships with other system implementations should get a working system AI instead of an error at setup. Their decisions about when to fire the system should stay exactly as they are now. While in this code, the misleading names and needless casts around the flux and engagement checks should be tidied up.

Today the SystemStrikeAI constructor stores ship.getSystem() through an explicit cast to BaseShipSystem. The comment above it says plainly that any other system type fails this cast at construction, so the AI cannot even be built for such a ship. The field the value goes into is not changing, so it probably already holds whatever getSystem() returns and the cast adds nothing but the failure. I still need to confirm that getFluxPerUse() and getChargeUpDur(), the two calls the decision logic makes on system, exist on that declared type. Otherwise the cast was hiding a real dependency. SystemProximityAI casts the same way in its constructor, so I fix both together rather than leave one AI fragile.

I could catch the failed cast, or check the type first and fall back to some default. That would keep the assumption alive and add a branch for no gain, since nothing in the logic needs the concrete class. Dropping the cast is simpler and matches how ship and target are used elsewhere.

The other edits are clean-up that must not change behaviour. The local called threatLevel actually holds ship.getFluxLevel(), so I rename it fluxLevel. That makes the utility check read honestly. The check gives up when flux plus the per-use cost (as a fraction of max flux) exceeds 0.75, and it waives this only when the cost alone is 0.75 or more. The CombatEntity casts on the getEngagementScore arguments look redundant. I'll drop them and the CombatEntity import, but I need to make sure no other overload of getEngagementScore gets picked without them. Creating the USE_SYSTEM command inline in giveCommand, in both classes, is purely cosmetic.

A test should build each AI for a ship whose system is not a BaseShipSystem and check that this no longer throws. It should also pin the strike decision around the edges that stay the same. No use when dist plus padding passes 1500. No use when flux 0.5 plus need 0.3 crosses 0.75. Use is allowed when the need alone is at least 0.75. A USE_SYSTEM command is issued when every check passes.